On the expense check screen, tapping a thumbnail sometimes opens the wrong full-size picture, or crashes, because the list position does not always match the photo records. Tapping should open the big picture for the thumbnail that was tapped, or do nothing if no match is found. A failed data load should also tell the user with a short message instead of staying silent.

Right now the onItemClick handler on lvphoto takes the clicked position and uses it to index getCostDetailInfo.photoPics. The list itself is built from Constant.photoList, which holds local thumbnail paths. That list can differ from photoPics in order or length, probably because thumbnails finish downloading at different times, so the index can point at the wrong record or run past the end. I would rather match on identity than keep two lists in step. Each thumbnail is saved under a name of the form "(photoid)" followed by the last path segment of thumbPic. So I take the clicked path and look for the PhotoPic whose built name it ends with, with a "/" in front to avoid partial matches. If nothing matches, I return early rather than throw. A test should click an item whose position differs from its photoPics index and check that the right bigPic file opens.

In the handler, I add a case for 601, the failure message. It shows "获取数据失败" and sets getCostTotalInfo to a fresh GetCostTotalInfo. That case has no break, so it falls into the 600 handling, which reads getCostDetailInfo. I still need to confirm that getCostDetailInfo is not null when 601 is sent.